Two portal bugs need regression tests. When two players quit their adventure copies together, only one copy may be moved to the inactive folder. A second wall sign near the portal block must not change which map a player is sent to.

In onPlayerQuit the scheduled task calls playerLeaveWorld with the listener fields worldet and playeren, not with values captured from the event. Those fields belong to the listener as a whole. If alice and bob quit within the same tick, the second quit overwrites them before the first task runs, so the same world and player can be handled twice and the other copy never gets deactivated. The fix is to pass the final locals world and player into the Runnable. The portal code also keeps checking all five positions after it finds a sign, so a later sign, such as a plain "Welcome" sign, can probably override the map name. Stopping the loop at the first match fixes that.

For the tests, I extend the quit test so that alice and bob both join, both enter, and both quit before "wait 2". It then asserts that inactive/adv_alice and inactive/adv_bob both exist, and it still checks that alice rejoins into adv_alice. In the portal-copy test I place an extra WALL_SIGN at 9 66 10 first. The existing assertions that alice lands in adv_alice with a cleared inventory then show that the extra sign does not redirect her. Whether that spot is checked after the real sign still needs a look.